On the song quiz screens (Lagu3 and its sibling activities), the music player misbehaves after it is reset. Once the user presses stop or opens a hint dialog, the replayed song no longer flips the play button back to the play icon when it ends. Every reset also leaves the old player alive, and leaving the screen never frees the player. The database helper opened when an answer is saved is not closed either. A hint dialog also appears when a Unity rewarded video is skipped rather than finished. The wanted outcome: players and database handles are cleaned up, the button state stays correct after resets, and the reward appears only for a completed video.

Today onCreate builds a local final MediaPlayer array holding one player created from R.raw.lagu3. It attaches an anonymous OnCompletionListener that sets klik to false and resets lmulai to the play icon. Three places then replace mediaPlayer[0]: the stop button, the AdMob branch of the video help dialog, and the Unity branch of the same dialog. Each one calls stop() and then creates a fresh player. The old instance is never released, and the new one gets no completion listener. So after the first reset, a song that plays to the end leaves klik true and the pause icon showing. Each reset also leaks a native player.

The listener is the first thing to fix. It is an inline anonymous class, so I can't reattach it to later instances. I'll pull it into a final local named selesai, and call setOnCompletionListener(selesai) right after each MediaPlayer.create. Before each reassignment, the old player gets release() after stop(), so the native resources are freed at that point instead of waiting for garbage collection. The order matters: stop, then release, then create the new player, and only then touch it again.

The player also has to be freed when the activity goes away. A local array can't be reached from onDestroy, so I'm moving it to a private field. I'll keep the single-element array form, not a plain field, so the anonymous click listeners can keep writing mediaPlayer[0] as they do now. Then onDestroy calls super.onDestroy() and releases mediaPlayer[0]. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load. That would throw here just as it already would in the existing calls, so the behaviour doesn't get worse. It's probably worth a look later.

In the answer check, the correct-answer branch writes the unlock row through dbHelper2 and never closes it. I'll close dbHelper2 after the update and before benark.show(). That way the connection doesn't outlive the write each time a level is solved.

The Unity listener's onUnityAdsFinish currently shows the "Good Job!" toast and builds the video hint popup no matter what finishState holds. That means a skipped ad still hands out the reward. I'll return early unless finishState equals UnityAds.FinishState.COMPLETED, so only completed views reach the popup.

The same pattern repeats across the other song activities (Lagu9, Lagu11, Lagu13 and more). Each needs the same field, listener variable, release calls, close call and onDestroy. Lagu11 closes its helper under the name database rather than dbHelper2. A test should play a song and press stop, then play it to the end and check that the icon returns to play. It should open and leave the screen repeatedly without the player count growing. It should confirm the database is closed after a correct answer. And it should check that a skipped Unity video shows no popup while a completed one does.